The startup test fails or breaks once menu items stop carrying their keyboard shortcut on an attached Action. It should still check that the menu bar lists the expected item names in order, without requiring every item to be backed by an Action holding its accelerator.

Right now StartTest walks every menu in the bar. For each JMenuItem it records the text and asserts that the accelerator stored under Action.ACCELERATOR_KEY on the item's Action equals the item's own getAccelerator(). That holds only while every item is built from an Action that carries its shortcut. The menu construction elsewhere is changing, probably so that accelerators are set on the items directly or some items have no Action at all. In those cases getAction() may return null and the check fails with an exception, or it compares values that no longer have to agree.

I'll drop the per-item accelerator assertion and the now-unused Action import, and keep only the collection of item texts. The existing assertEquals on the full ordered list of names, starting with "New Scene", stays as the real check. I considered guarding against a null Action instead, but the comparison itself stops being a meaningful invariant. Whether shortcuts are wired correctly probably needs its own test against the new construction code.